When packKey builds a key, it looks up the loc type through the client's global configs holder. Loc types should be read from the world view's state instead, so key packing agrees with the rest of the code that now resolves loc definitions per world.

Right now packKey gets its LocType by calling client.configs.getLocTypes(1509609849) and indexing it with clickable.decodeByte((byte) 52) and (byte) 8. The loc-type table is moving to the world view as part of a wider change. In the same change, SceneObject5 reads interactType where it used to read clipType. If packKey kept pointing at configs, it could resolve definitions from a different source than the scene code. The smallest consistent fix is to switch only the receiver to client.worldView and keep the arguments exactly as they are. I am not adding a fallback to configs, because two sources would let lookups drift apart.

I am leaving the bit packing alone. That includes the overlap that the comment notes for coordinates of 128 or more, and the sign widening. I still need to check the rest of packKey and every other getLocTypes caller, including any reads of the renamed clip field. A test should confirm that the key for a given clickable and coordinates is unchanged when it resolves through the world view.